When the date order is set to month first in Options > Settings, dates stored day first get read as month first. Clicking a search hit then sends the calendar to the wrong month. The people list also misreads birth dates, so ages and FCmax come out wrong. Stored dates must be read correctly whatever display order is chosen.

Stored dates such as a session's date and a person's birth date are kept day first; the people file holds 25/12/1992, for example. Several places parse them with CL_DATEFORMAT.getddMMyyyy(). That formatter probably follows the user's DATES setting, so with MM/dd/yyyy a stored 10/03/2025 is taken as October instead of March. The search dialog's setCalendar calls, the age column in the people dialog, the FCmax computation in the graph canvas, and the default birth date written by CL_Personnes all rely on it. I'll switch these to the fixed DATEFORMATddMMyyyy for anything read from or written to storage. Display conversion stays on CL_Date.inv. In the canvas, only the birth date comes from storage, so m_datStart and m_datEnd keep the existing formatter. That assumption about their origin still needs a check.

Tests need a helper that sets DATES and DATEFORMAT_IS_FR the way Settings does and restores them afterwards. The search test sets month-first order and picks a hit stored 10/03/2025. It asserts the calendar lands on the month index for March, not October. The people test adds a birth date entered as 12/25/1992. It checks that the stored value is still 25/12/1992, and that the list shows the date month first with the correct age and FCmax.